The web screen's setup code is hard to follow: it places its H5 fragment and listens for the ".closeAllWeb" and ".closeAllWebOnly" close requests through calls with unclear, cryptic names. It should do the same work through the standard AndroidX fragment and local-broadcast APIs, so that the screen can be read, maintained and tested with confidence, and still closes when those requests arrive.

In onCreate, DHWebActivity gives h5Fragment the intent extras as arguments. It then runs a chain of calls on the support fragment manager (p(), s(android.R.id.content, h5Fragment), j()). That chain most likely begins a transaction, replaces the content view and commits. Next it builds an IntentFilter for the two close actions and hands the receiver field to s0.a_2.b(this).c(...). onDestroy undoes this with s0.a_2.b(this).e(receiver). Those helper names say nothing about what they do. I read them as LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and as beginTransaction, replace and commit. I will write them out under those names and import androidx.localbroadcastmanager.

The register and unregister calls must keep using the same receiver field and the same manager instance, so the pairing described in the comment still holds. Whoever sends the close actions has to send them through LocalBroadcastManager too. Otherwise the receiver never hears them. I still need to check those senders, and to confirm the localbroadcastmanager artifact is a declared dependency. A Robolectric test should pin down three things. After launch, the fragment sits in android.R.id.content with the intent extras. A local ".closeAllWeb" broadcast reaches the receiver. After onDestroy, nothing is delivered to it.